ShareAudioRepository still imports AudioDownloadListener from the translation package and returns upload results as the older Result type. The rest of the repositories now import the listener from app.data and use Result2, so this interface is out of step and callers have to juggle two result types. It should match them.

Right now ShareAudioRepository imports AudioDownloadListener from app.translation and declares uploadShareAudio with a Continuation over Result wrapping ShareAudioServerResponseModel. Elsewhere, the Melsatix, HeaderStory and AudioSettings repositories and the Alriro callback are moving to Result2 from com.quatalin.core.common. Other users of the listener are switching their import to app.data. Leaving this interface on the old types would make the share-audio upload the odd one out. It would probably also break compilation if the old listener location no longer exists. So I only change the two imports and the generic argument of the continuation in uploadShareAudio. The Uri-based methods and the three-callback upload variant keep their shapes.

The shown lines do not include the implementations of uploadShareAudio or the code that consumes its result. Those still need a look, so that they construct and unwrap Result2 rather than Result. For a test, I would check that a successful upload reaches the continuation as a Result2 holding the server response, and that a failure also arrives as a Result2.